The search-works screen still reads the signed-in user from the old global login holder, while the rest of the app now keeps the current user in the newer app state. It should use the same source as the other screens, so searches run under the right user and the old holder can be retired.

In SearchWorkFragment, requestWorks takes the BaseUser from GlobalState.loginUser and passes user.getId() to SearchApi.searchWork along with the page, a page size of 20 and the keyword. Screens such as SearchUserFragment, CollectionActivity and UserCenterActivity are moving to AppState2.currentUser. If this fragment keeps reading the old field, it risks searching with a stale or null user once that field stops being kept up to date. The fix is to swap the import and the one read over to AppState2.currentUser. I am not adding a null guard or reshaping the request, because the other screens make the same one-for-one swap.

It is still open whether AppState2.currentUser is filled in at every point where GlobalState.loginUser used to be, for example after a relogin or a restored session. A test should check that searchWork receives the current user's id from the new state.